The EXIF helper that stamps drone photos with camera settings, and copies tags from one image to another, is written against a bundled package whose classes, methods and fields all have single-letter names. Nobody can tell what the code does, check it against documentation, or safely change it. I want it to use the Apache Sanselan imaging library's public API, with tags named through Sanselan's tag constants. Photos must come out exactly as before: same tags, same temp-file handling, same ignore-list rules. I also want tests that read the written tags back to prove it.

Right now every piece of this class goes through names like k, g, h, i and b_2, and fields like j and k. Three parts depend on them: the directory lookup, the metadata opening and the field writing. openMetadata reads the file's metadata. If it is a JPEG container, it pulls out the Exif block and turns it into a writable set. If not, it casts the result straight to the TIFF type. When nothing usable comes back, it builds an empty set whose byte order comes from the existing Exif when there is one, and otherwise from the caller's fallback, which is 73 at two of its three call sites and the source's byte order at the third. writeExifMap writes into the first directory, or into the Exif directory it creates. For each tag it removes the field and then adds a new one from a Number, a String or a Number[]. The output goes to a ".tmp" sibling that replaces the original only after the original is deleted. copyExifTags refuses to continue when the two byte orders differ, and ignored tags end up removed from the destination.

The problem is readability, not behaviour. With names like a(), c() and e(), I cannot tell which call finds a directory, which adds one and which creates the Exif directory, except from the comments. Sanselan has named equivalents for each of these: findDirectory, addDirectory, getOrCreateExifDirectory, removeField, TiffOutputField.create, getExif, getOutputSet, and ExifRewriter.updateExifMetadataLossless. Its exceptions, ImageReadException and ImageWriteException, replace the single-letter e and f in the throws and catch clauses.

I am choosing a straight one-to-one swap inside the same structure. I am not reworking the flow, for example to close the stream with try-with-resources or to merge the two catch ladders. Keeping the control flow identical lets the new tests stand as proof that the library move changed nothing visible. The tag map in writeExifData gets the readable constants: EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH from the decoded bounds, then ISO, ORIENTATION, COLOR_SPACE, FNUMBER, MAKE, and the same date string under both DATE_TIME_ORIGINAL and CREATE_DATE.

Some edge cases must survive the swap. The null-metadata fallback has to keep reading contents.header.byteOrder from an existing Exif before it falls back to the integer passed in. The byte-order comparison in copyExifTags must still return false on a mismatch. The width and height fields are added to each destination directory matched to a source directory before the per-field copy. An ignored tag still has removeField called on it, so it ends up absent rather than left stale. The bounds decode can leave -1 when a file is unreadable, and that value still gets written as before.

writeExifMap and copyExifTags are public, and their parameter types change from the old tag key class to TagInfo. Any callers that build a tag map or an ignore list have to switch to ExifTagConstants, and I still need to look for them across the project. The build also probably needs Sanselan declared as a dependency, plus Robolectric and JUnit for the tests, if they are not there already.

For the tests I would run under Robolectric, since BitmapFactory is involved. Each test writes a small blank JPEG with ImageIO into a temporary folder. One test calls writeExifData, then reads the file back through Sanselan and checks ISO, MAKE and DATE_TIME_ORIGINAL. It also asserts that no ".tmp" file is left behind. A second test writes tags into a source image, then copies them into a fresh destination with MAKE on the ignore list. It checks that copyExifTags returns true, that ISO arrives and that MAKE is absent.